The comic list opens at the last read comic only when that id is already known on the very first composition. If lastReadComicId arrives later, or the comic only shows up in the list after loading, the list stays at the top. Also, before the sort order has emitted, the list is shown reversed and then flips. The list should land on the last read comic whenever it becomes available, and should start in ascending order until a sort order is known.

In ComicListContent I compute lastReadIndex with indexOfFirst on the already-sorted comics, then pass maxOf(lastReadIndex, 0) to rememberLazyListState. That initial index is read only on the first composition. So when lastReadComicId is null at first, or the id is not yet in the list (index -1), the state is fixed at item 0 and nothing scrolls later. The existing comment even describes this behaviour. Separately, ComicListScreen compares currentSortOrder.value to SortOrder.ASC directly. A null value, which is what we have before updateSourceLiveData emits, therefore takes the reversed branch, and the list briefly shows reversed.

I'll keep the initial index for the first frame and add a LaunchedEffect that calls listState.scrollToItem(lastReadIndex) when the index is valid. I key it on lastReadComicId and on whether lastReadIndex >= 0, not on the raw index. That way it fires when the id changes or when the comic first appears, but not every time the index shifts for some other reason, such as a sort flip or new items, which would pull the user away from where they scrolled. For the sort order I default null to ASC with the elvis operator, and I update both comments to match. A test should check three things: a lastReadComicId supplied after first composition scrolls the list to that item; an id that is missing leaves the list at the top; and a null sort order renders in emitted order.